Several screens, including the search fragment, carry dead leftovers from a Gson round trip. Before each network call they build a Gson JsonObject by parsing the org.json request object, then never use it. They also cast the results of findViewById to the exact view type, and prefix toast text with "" + before a constant. None of this changes behaviour, but it clutters the code, pulls in unused Gson imports and triggers lint warnings. The code should be cleaned up with behaviour left exactly as it is.

In the search fragment's request path, the try block creates a Gson JsonObject and a JsonParser. It parses jsonObj_.toString() into gsonObject, and gsonObject is then never read. The only effects that matter are the Log.d of the JSONObject and the call to updateLiveChannelDataID(s). The parse of an empty object cannot fail in any way the surrounding catch would need, so I drop the Gson variables and the two com.google.gson imports. The JSONObject stays, because the log line still prints it. FavouritesFragment, HomeFragment and BibleActivity repeat the same pattern, so I clean them the same way.

The explicit (EditText) and (RecyclerView) casts on view.findViewById are redundant, because the generic signature infers the target type from the field. Removing them is purely cosmetic, and I do the same for the activity-level findViewById calls. In the 404 and 500 branches, the toasts use "" + Constant.status_404 and "" + Constant.status_500. If those constants are Strings, passing them directly is equivalent. I should check that they are Strings and not resource ints. An int would select the makeText(Context, int resId, int) overload and change the meaning, so this is the one edge case to confirm before touching those lines.

The double-toast behaviour for 404 and 500, which the nearby comments describe, stays unchanged, and I don't alter it here. No new tests are really warranted. The build should compile with no Gson imports left in these files. A quick manual check should confirm that the search still triggers on text change and that the error toasts still show the same text. Other files with the same leftovers probably need the same sweep.